In the tag timeline screen, a PK vote update is written onto the first item in the list instead of the PK card it belongs to. Only the PK card should change. Separately, loading a page that comes back with no data can crash instead of just showing an empty or blank page.

When a PK vote event arrives, the code finds `pkPosition` and checks that it is not negative and that the adapter's data list is non-empty. It then assigns `event.tagVoteBean` to element 0 of `getDataList()` but calls `notifyItemChanged(pkPosition)`. Whenever the PK card is not at the top, the vote container ends up on the wrong item, and the item that gets refreshed is left stale. Indexing by `pkPosition` fixes this. The position presumably comes from a search of the same list, but I should still confirm it lines up with `getDataList()` and not with an adapter position shifted by a header.

In the page-load handler, `setNoMore` dereferences `response!!.data.pageInfo`. A null response or null data throws. A local `data` is probably already in scope above, so I can guard on it and skip `setNoMore` when it is null, leaving the no-more state as it was. The blank-page check still runs regardless. A test should cover a PK card at a non-zero index and a response with null data.